The segment response models, including the per-segment detail summary, still point at helpers and an annotation with short, unclear names. These are the serialization marker, the missing-field failure, string equality and hash accumulation. Nobody reading the class can tell what these calls do without chasing them down. The models should refer to the named serialization and runtime helpers they actually rely on, matching the neighbouring segment models and their serializers. Decoding, equality and hashing must behave exactly as they do now, so saved comparisons and cached hashes stay valid.

SegmentDetail holds seventeen decoded fields. Sixteen are strings, and isFeatureLocked is a boolean. The class is marked with an annotation whose name, ut.g_2, says nothing. Its synthetic constructor checks the seenFields bitmask against 131071. If any of the seventeen bits is missing, it calls yt.z0_2.l with the mask and the result of SegmentDetailSerializer.INSTANCE.e(), then throws null. The equals method compares each string through qs.k_2.c and compares the boolean with !=. The hashCode method folds the fields together through HashHelper.addHash, with isFeatureLocked mixed in through ValueUtils.hashWithBoolean. None of these names tells a reader what contract it fulfils.

The need is readability and consistency. SegmentDetailSerializer is moving to GeneratedSerializer, with a SerialDescriptor built through PluginGeneratedSerialDescriptor, and it now exposes the descriptor as getDescriptor() instead of e(). That means this class cannot keep calling e(). Segment and SegmentConsent are being moved onto the same names, so SegmentDetail has to follow or the package ends up half-converted. The replacements are direct equivalents. The annotation becomes @Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. String comparison becomes Intrinsics.areEqual. The hash accumulator becomes ApiHeaderUtils.addHash, which takes the same value, running hash and multiplier arguments.

I could rewrite equals and hashCode by hand, for example with Objects.equals and Objects.hash. That would be tidier, but it would change the hash values. The current fold has its own order: segmentId's hash times 31 first, then segmentName and createdBy, isFeatureLocked fourth through hashWithBoolean, and updatedTime's hash added last. Anything that relies on those values would notice. Keeping the nesting exactly as it is and only swapping the callee preserves every result. The same holds for equals: the fields are checked in the same order and the first mismatch returns false, so swapping qs.k_2.c for Intrinsics.areEqual changes nothing as long as both treat two nulls as equal. That is the null-safe semantics I expect, but I want to confirm it.

Several edge cases stay as they are. The mask stays 131071, so all seventeen fields remain required, and the statement that throws null after the missing-field call stays in place. In hashCode, segmentId and updatedTime are dereferenced directly, so a null in either still throws NullPointerException. I am not touching that; it is outside this rename. ValueUtils.hashWithBoolean keeps its current place and arguments.

Beyond this class, SegmentDetailSerializer must actually provide getDescriptor() and the renamed deserialize and serialize methods. Its registration order, with segment_id at index 0, is_feature_locked at index 3 and updated_time at index 16, must still line up with the constructor's bit positions. The companion object probably hands out the serializer and may need its return type updated; that still needs a look. I also need to check that ApiHeaderUtils.addHash has the same signature and arithmetic that HashHelper.addHash has now. Other callers of the old helpers elsewhere in the project need the same treatment.

A test should decode a full JSON object with all seventeen keys and check every field, including is_feature_locked as a boolean. It should also decode an object with one key dropped and expect a missing-field failure. Two instances built from identical input should be equal and have the same hash, and changing any single field should break equality. It would also be worth pinning the hash of a fixed instance, so that any accidental change to the fold order gets caught.